In the device clone "choose device" screen, a group's arrow icon can show the wrong direction after the list is rebound, for example after scrolling or a refresh. An expanded group may show a down arrow, or a collapsed one an up arrow. The arrow should always match whether the group's device list is visible.

In the bind logic, item.getExpend() is compared with chooseTag to decide whether ll_device_list is VISIBLE or GONE. The arrow drawable on tv_group_name is not set here. The comment says the click changes the icon and a later bind does not. Because views are recycled, a rebound row keeps whatever drawable it last had, while its visibility is set fresh from the item's state. That mismatch is the bug.

I'll set the drawable in both branches: R.mipmap.icon_up_arrow when expanded, R.mipmap.icon_down_arrow when collapsed. Bind then owns the icon state. This is better than trying to reset the icon only when a view is reused, since it covers every rebind. The click handler probably still flips the icon, which is fine as long as it uses the same mapping. I need to check that it does. Groups with deviceCount of zero get no listener but still get a down arrow from the collapsed branch. I'll drop the outdated comment. A test should expand a group, rebind or scroll it away and back, and confirm the icon matches the list visibility.